The custom progress view reads its XML attributes by hard-coded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in the MultiContinueProgress declaration, width, height, max, progress and the colors silently pick up the wrong values, or fall back to defaults. The code carries a comment warning about this. Attribute lookup should instead be tied to each attribute's identity, so layouts keep rendering correctly whatever order the declaration uses. Other custom views in the project have the same problem and need the same fix.

Right now initView obtains the MultiContinueProgress TypedArray and pulls each value with a bare integer: 7 for width, 0 for height, 1 for max, 6 for progress, 3 and 2 for the progress and back colors, 5 and 4 for the segment colors. The comment above it admits these must track the declared order of the styleable. In practice the build probably lays the array out alphabetically, and any edit to the attrs file can shift the numbers without anything failing to compile. The view then reads a color slot as a dimension, or the reverse, or reads an empty slot and falls back to its default.

The aapt-generated constants named R.styleable.MultiContinueProgress_<attr> hold exactly these positions and regenerate on every build. So I'll replace each literal with the matching constant (mcp_width, mcp_height, mcp_max, mcp_progressValue, mcp_progressColor, mcp_progressBackColor, mcp_progressSegmentColor, mcp_progressDoubleSegColor). Keeping the numbers and tightening the comment would not help, because drift would still go unnoticed. Named constants also make a renamed or removed attribute fail to compile instead of misbehaving at runtime. The defaults stay as they are: raw pixels for the dimensions, and Color.GRAY for the double-segment color. I'll keep the note about pixels and drop the ordering warning.

MyHoriztalProgressBar and SlideSwitch use the same positional pattern and get the same treatment. The attrs declarations themselves need no edit. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets the right one, especially the pairs that are easy to swap, such as width and height, and the two segment colors.